The API service fields on ApiServices are named for the wrong domains. Phone verification, password checks and sign-up sit on authApi; user profile calls such as getMe, updatePhoneAndPassword and updateNickname sit on orderApi; app info sits on accountApi; and wallet detail sits on configApi. Callers should reach each endpoint through a field whose name matches its domain, so the code reads correctly and new calls land in the right place.

Today the bind-phone screen sends resend and verify requests through ApiServices.authApi (requestPhoneCheck, checkPhoneVerification) and submits binding through ApiServices.orderApi.updatePhoneAndPassword. Nothing about a phone or password belongs to orders. The same mismatch runs through the change-phone, change-password, register, check-password, nickname, introduce, detail, wallet and account-setting screens. I'll point the verification, sign-up and password-check calls at accountApi, the profile and OAuth calls at userApi, app info at appApi and wallet detail at walletApi. The method names, arguments and callbacks stay exactly as they are, so this is a rename and the behaviour should not change.

Renaming the fields is better than adding aliases next to the old names. Aliases would keep the misleading names alive, and accountApi already exists with a different meaning, so leaving both would confuse readers. Every caller has to move at once, including files I haven't opened yet. Compilation will catch any I miss. ApiServices itself probably needs its declarations renamed or reassigned as well. A test should check that each renamed field still exposes the same endpoints.